The SDC object-picker dialogs and object selectors use inconsistent names. Callers reach the inner text field through a method with one name, and they register for selection callbacks through three different methods, depending on the table: setTablePanel, addSelectionListener or addListener. This makes the API confusing and the table editors hard to keep consistent. I want one accessor name and one listener-registration name used everywhere. The editors must keep behaving as they do now.

At the moment, GeneratedClockRenameTable's getTextComponentForEditorComponent asks an SdcObjectsDialog for its field through getTextComponent. When it builds the pin, master-clock and generated-source dialogs on first use, it hooks the owning panel in with setTablePanel(owner). The same calls look different elsewhere. CreateClockTable also uses setTablePanel. ClockSenseCellEditor and ClockUncertaintyCellEditor use addSelectionListener. IoDelayTable uses addListener. The dialog accessor is being unified to getTextField, and the registration call to a single setListener. ObjectSelector and the group-path targets panel get accessor renames too. So every call site, this file included, has to follow.

In this file I rename the three registration calls to setListener(owner), and the text accessor to getTextField. The lazy creation, the null checks and the DialogCellEditor wrapping stay as they are. One point to check is semantics. The old add* names suggest a list of listeners, while setListener suggests a single one. Each dialog here is created once per owner and registered exactly once, so I expect no difference in behaviour. Still, it is worth confirming that setListener replaces the listener rather than adding a duplicate. A test should open each dialog column, pick an object, and confirm the owner receives the selection once. It should also confirm that typing into the cell goes into the dialog's text field.